The adapter code uses parameter names like `i` in `getItemViewType` and `onCreateViewHolder`. That makes it hard to tell a list position from a view type, and the two get mixed up. I want these overrides in StickerAdapter, and in the sibling adapters, to use names that say what each argument means. Behaviour should not change, so the code is easier to read and review.

In StickerAdapter, `getItemViewType(int i)` indexes `items` with `i`. It returns 2 for a null header entry, 0 when `getSticker_type()` is 1, and 1 otherwise. `onCreateViewHolder(ViewGroup, int i)` switches on that same `i`, but here it is a view type. Both methods use the same letter, so it is easy to misread one as the other. I'm renaming the first to `position` and the second to `viewType`. The logic stays as it is, including the null-parent inflate, which drops the root layout params, and the header mapping that StickerSpanSizeLookup depends on.

This is a rename only, so callers are unaffected. Java overrides don't depend on parameter names. The same cleanup goes across the other adapters, the span lookup, and the click listener's constructor. In CategoryAdapter the `onCreateViewHolder` parameter becomes `itemViewType`, not `viewType`, because its switch reads a `viewType` that is probably a field. Naming the parameter `viewType` would shadow that field and change which value the switch reads. A test only needs to confirm that the view types and holder classes are unchanged.